When a word is changed in the review screen, the update should land in the table for the current book type: system, own, or history. Today those changes are not saved where loading looks for them, so edits for system and own books can end up in the wrong place. The review screen should save through the same book-type scheme that loading uses.

Right now resolveWordTasks branches on its mode argument. Per its comment, 1 queues upload tasks, 0 queues delete tasks, and any other value queues sync tasks. Each kind is queued twice, with ids 5000 and 2000, and the remote sync starts right away without waiting. I want ReviewParentView to call this with its bookTypeInt instead of pushWordList, passing a fresh ArrayList copy of tempList. For that to work, mode has to mean what it means in LoadWordsCallback: 0 system, 1 own, anything else history. Under that scheme the task queued for 0 and the one queued for 1 are the wrong way round. So I swap the enqueueUploadTask and enqueueDeleteTask branches and leave the sync branch as it is. The names of those two enqueue helpers are unclear next to what they store, so I describe the behaviour in the doc comment in book-type terms rather than adding another wrapper.

Every other caller of resolveWordTasks passes a mode under the old meaning, so each needs a look. A test should check that book types 0, 1 and another value such as 2 each queue the kind of task that LoadWordsCallback reads for that book type. It should also check that each kind is queued under both ids and that the callback's onStart still fires.